On the market value list, a load-more request that comes back after the user has pulled to refresh or changed the sort can wrongly append old data or reset the page counter. Late load-more responses should be ignored once a newer refresh has started.

Right now getListData reads the shared isRefresh field both when it builds the request and again inside the success and error callbacks. If a load-more is in flight and the user then refreshes or re-sorts, isRefresh turns true before the load-more answers. The stale response is then handled as if it were a refresh, so pageNo is set to 1 and its rows are processed as a refresh. On failure the pageNo decrement depends on the field's current value, not on what the request was.

I capture the mode in a final local, refresh, at request time. In the success callback I still stop both indicators, then drop the response when it was a load-more but a refresh is now active. That refresh resets the list and pageNo itself. In the error path I decrement pageNo only when this request was a load-more and no refresh has since begun. Otherwise the refresh already owns pageNo, and decrementing would corrupt it. I keep finishRefresh and finishLoadMore unconditional so no spinner sticks.

This doesn't cover two overlapping refreshes, which probably still needs a look. A test should fire a load-more, trigger a refresh, and then deliver the load-more response. The list and pageNo should stay as the refresh sets them.